The training schedule model refers to its JSON mapping annotation, its API-model marker interface and its null and equality helpers through short, unclear names such as `f`, `b` and `i.a`. Readers can't tell what each one does, and the class doesn't line up with other models that are moving to the same readable names. It should name those dependencies plainly and stay consistent with its sibling training models. Its JSON keys, parcel format, equality behaviour and failure on a null parcel must not change. Anything that deserializes or parcels these entries depends on them.

Today `TrainingScheduledModel` implements `Parcelable` and an interface imported as `e.d.a.g.d.c.f`. Each field carries a `@b("...")` annotation from `e.j.e.y.b`, and it uses `i0.u.c.i.a` in two ways. With two arguments, `i.a` compares fields pairwise in `equals`: `trainingId`, `startDate`, `endDate`, `trainingDuration`, `trainingLink`, and `isSelected` by plain `==`. With one string argument, `i.a("in")` and `i.a("parcel")` report a null parcel in the creator and in `writeToParcel`, each followed by `throw null`. Because one short name does both jobs, nobody can tell at a glance which call compares values and which one fails on null.

The fix is to use the real names. The interface becomes `ApiModel` from `app.core.model`, and `SerializedName` from Gson goes on the fields. Equality calls become `Intrinsics.areEqual` and the null reports become `Intrinsics.checkNotNullParameter(null, "in")` or `(null, "parcel")`, both from `kotlin.jvm.internal`. I could rewrite `equals` with `java.util.Objects.equals` and drop the null-reporting call, since `throw null` already raises a `NullPointerException`. I'd rather not. Sibling classes such as `TrainingDetailModel`, `ScheduleTrainingModel` and `SyreVoResponse` are getting the same conversion, and keeping them identical makes review a mechanical check. Keeping the parameter-name call also probably preserves the message that names the null argument.

Edge cases. The key strings inside each annotation stay exactly as they are: "trainingId", "startDate", "endDate", "trainingDuration", "trainingLink", "isSelected". The JSON mapping doesn't move, and a typo here would silently leave a field null. The parcel read order in `TrainingScheduledCreator` is left alone: a presence int for `trainingId`, four strings, then the `isSelected` int. `checkNotNullParameter` is handed a literal null, so it probably throws before returning. If it ever returns, `throw null` still raises a `NullPointerException`, matching the comment in `TrainingDetailModel`. `isSelected` keeps taking part in `equals` and `hashCode`, and the existing warning about hash keys still applies.

Other work. `SyreVoResponse` moves its `ApiModel` import from `app.repo.data.model` to `app.core.model`, so the interface seems to be ending up in `app.core.model`. I still need to check that it exists there and that nothing still imports the old path. Everything that casts to or collects these models as the marker interface should resolve to the same type. I also need to confirm that the Gson and Kotlin stdlib dependencies are on the module's classpath under those package names. The other training and SyreVo models are being converted in the same pass.

A test should deserialize a JSON object using each of the six keys and check that every field is filled. It should parcel an instance and read it back, including a null `trainingId`, and get an equal object with an equal `hashCode`. It should flip `isSelected` and confirm that `equals` changes. Finally, it should pass null to `createFromParcel` and to `writeToParcel` and expect a `NullPointerException` from each.